The puzzle selector view model mixes two styles: most observables are read-only properties, but the close and open-puzzle streams are still getter functions. The same inconsistency runs through many view models. All of them should expose these streams uniformly as properties, so callers use one idiom.

In this view model, currentLevelObservable, puzzleListObservable, coinCountObservable and bannerVisibleObservable are already read-only properties with custom getters. The close and open-puzzle streams are the exceptions: getOnCloseObservable() and getOnOpenPuzzleObservable() are still functions returning onCloseSubject and onOpenPuzzleSubject. I'm turning them into onCloseObservable and onOpenPuzzleObservable, each a val with get(). That matches the neighbouring declarations and the same renames going into the other view models.

I use get() rather than a plain initialised val so behaviour doesn't change. Each access still just returns the subject. The one getter that builds a new merged stream per call, in the paywall view model, keeps that per-access behaviour.

Every caller that used the function form, probably the fragment that subscribes to these, needs updating from the call to property access. Compilation is the main check. A test can confirm that emitting through the close and open-puzzle paths still reaches subscribers of the new properties.